IntQueue's internals are hard to follow. The constructor, the dequeue method and grow() use opaque locals like n, n2, nArray2 and nArray3, some of which are assigned but never read, and some duplicate field reads. A reviewer has to trace each alias to see what it holds. The code should say what it does with meaningful names and no dead variables, and its behaviour must stay exactly the same.

In the constructor, n is assigned the same -1 as tail and is never used. The dequeue method copies elements into nArray, head into n and the read value into n2 before advancing head with head + 1 & mask. In grow(), n holds the doubled length and nArray2 is the new array. nArray3 is just another alias of elements, n3 is the count from head to the end of the array, and n2 is a dead copy of the new tail. None of these aliases add anything, because the fields are not reassigned between the read and the use. So I can read this.elements directly and give the rest names that say what they hold: head, value, newLength, newElements and headToEnd.

The semantics must not move. The newLength >= 0 overflow guard stays as it is. The two arraycopy calls keep their arguments in the same order, so the oldest element still lands at index 0. tail stays size + -1, and mask is still recomputed from the new length. The dequeue keeps its empty check and its precedence, with (head + 1) & mask. The existing comments still apply. Tests should pin FIFO order across a grow while head is in the middle of the array, a dequeue on an empty queue throwing NoSuchElementException, and the first push landing at index 0.